The download dialog's file-size label shows "-0.00M" when the server doesn't report a length. It also reads the length as an int, so very large files can show a wrong size. For an unknown length the label should stay empty, and large lengths should come out right, using the same "5.00M" style. The connection used only to ask for the size should be closed afterwards.

Right now DownloadDialogViewModel opens a connection and reads `contentLength`. That value is an int and is -1 when the length is unknown. It divides by 1024f twice and formats with "%.2f", so an unknown length comes out as "-0.00M". An int also can't hold the length of a file past about 2 GB. The connection is never disconnected. I'll read the "Content-Length" header myself with `toLongOrNull()` and fall back to -1L when it is missing or doesn't parse. I'll only set `m` when the value is zero or more, so the label stays empty otherwise. `contentLengthLong` would also work, and the size lookup in DownloadViewModel is switching to it. Parsing the header keeps the missing case explicit here.

The formatting stays the same, including the default-locale comma, so 5242880 bytes still gives "5.00M". Afterwards I'll cast to HttpURLConnection and disconnect, and skip that when the cast fails. Tests should cover a missing or non-numeric header giving an empty label, zero giving "0.00M", and a value above the int range giving the correct size.